The story editor cannot tell whether a story is ready to post. It should refuse when the header title or any text block is empty and mark those fields with an error. Deleting an item should also update the list correctly.

Right now removeItem drops the entry from items and then calls e(position). That name is unclear and is not the standard RecyclerView notification, so I will replace it with notifyItemRemoved(position). That gives the list a proper removal animation and keeps positions in sync. isEditable stays as it is and always returns true. Nothing in the adapter currently checks whether required content is filled in before posting.

I am adding a posting check to the adapter. It sets validationEnabled to true and calls notifyDataSetChanged before scanning the items. It returns false when a HEADER item has an empty coverTitle or a TEXT item has empty text, using TextUtils.isEmpty, so null and empty strings are both treated as missing. Because the redraw happens before the early return, every empty field shows its error, not only the first one found. I still need to confirm that the field is declared and that the bind code reads it to show the errors. I also need to find and update the caller that triggers posting. Tests should check that an empty header title and an empty text item each return false, that media-only items do not block posting, and that removal fires an item-removed notification.